The market screens (sector ranking, rank detail, fund flow home) only show data if a canned protobuf reply is already sitting in the string cache. The tests seed those replies by hand, so they prove nothing about real content. The screens should instead build their lists from the bundled stock data (stocks.txt), and the tests should check that content.

Today MarketTabTest provides a hushenReply() helper. It builds a MainRank with one IndexInfo (上证指数) and two RankInfo groups, and MarketScreensTest writes it into the cache under "2001723" so that the fund flow home has something to show. MarketMoreTest and RankDetailTest likewise build IndexRankList, IndustryRankList and StockRank replies by hand and put them into the cache. Once the screens compute their ranks from stocks.txt's A shares, those hand-made replies become dead fixtures. The other tests now clear those cache keys and assert on real names and ratios: 房地产 first, 银行 fourth at +0.64%, eight stocks with 万科A leading, four fund flow groups.

With no caller left, I delete hushenReply() and drop the IndexInfo, MainRank and Collections imports it alone used. The other helpers stay, including stock() and rankInfo() and the builder whose tail I keep. MarketTabTest's own tests probably still use them, and I should confirm that before leaving them. Clearing the cache keys instead of seeding them matters. Otherwise a stale entry from an earlier test could hide whether the data comes from stocks.txt.